The hand-written view bindings for our screens, such as the report page in ReportActivityTask, find their child views through an unclear helper, `fa.a`, that is imported from an internal Google Play services ML Kit code-scanner package. That is fragile and unrelated to view lookup. The bindings should use the standard ViewBinding child lookup instead, and their behaviour should stay the same.

Today ReportActivityTask inflates the report layout and calls `fa.a(id, view)` to find the recycler view. Only if that succeeds does it call `fa.a` again for the title bar. Before each lookup it sets `id`, so the later error names the view that was missing. The helper comes from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a library that has nothing to do with binding views, and its short name says nothing about what it does. It could change or disappear when that dependency is upgraded.

The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its argument order is the reverse of `fa.a`, so each call has to swap the arguments. It returns a nullable View, which the code casts as before. The null checks, the order of lookups and the reassignment of `id` all stay the same. The same swap is needed in every other binding that imports `fa`, in both Kotlin and Java. A test should check that a missing view is still reported by the right id.